The vehicle base class keeps its Weapon instance in a field called `cooldowns` and hands it out through `getCooldowns()`. That name no longer fits. The object does fire the shells, plays the fire sound, and holds the ammo lists, the ammo indexes and the penetration values, as well as the cooldown and reload counters. Callers in the HUD, the input handler, the service packet and the tests read odd lines like `getCooldowns().primaryAmmoIndex`. I want the field and its accessor named for what the object is, with no change in behavior, so the code reads honestly for the next person.

Today `AbstractVehicle` builds a `Weapon` in its constructor from `this` and `stats` and stores it in the private field `cooldowns`. In the tick it decrements `cooldownTicks` and `reloadTicks` when they are above zero. When `fire` is set it picks primary or secondary by `getSelectedWeapon()`. It calls `fireWeapon` with the matching penetration and `lastHitPoint`, lowers the ammo count, and resets the matching counter from `stats.fireRateTicks` or `stats.reloadTicks`. The public accessor is `getCooldowns()`. So the class already treats this object as the weapon. Only the name says otherwise.

The trouble is purely one of naming. Other code reaches through `getCooldowns()` to get at `primaryAmmo`, `secondaryAmmoIndex`, `playFireSound()` and the penetration lookup. Someone reading `vehicle.getCooldowns().primaryAmmoIndex = ...` in the service packet handler would have to stop and wonder why ammo selection lives on a cooldown object.

I'll rename the field to `weapon` and the getter to `getWeapon()`, and update every use inside the tick. I considered keeping `getCooldowns()` as a deprecated alias next to the new one. I'd rather not. The callers are all in this project, and two names for one object is exactly the confusion I'm removing. I also considered splitting the counters into a separate cooldown holder. That would change the structure of `Weapon` itself and goes beyond a rename. The counters still live on `Weapon`, and the logic that ticks and resets them stays as it is.

Callers that need updating are `VehicleHud`, where it reads the ammo entries and index, and `VehicleInputHandler`, both in the fire-sound and camera-shake path and in scroll handling. `ServiceRequestPacket.handle` writes both ammo indexes. The tests `CombatTest`, `PanelsTest` and `ArmorRulesTest` also use the getter. `ArmorRulesTest` gets `getPenetration` through reflection on `Weapon.class`, not on the vehicle, so only its `getCooldowns()` calls change. I should still search the rest of the code, such as subclasses, mixins and any render or GeckoLib code, for other uses. I'll also check whether anything refers to the name `cooldowns` as a string, for example through reflection or in save data. The field isn't obviously persisted, but I'll confirm.

For tests, the existing ones cover the behavior once they move to the new getter. `CombatTest` should still check that one shot leaves `cooldownTicks` at `fireRateTicks` and costs one ammo. `PanelsTest` should still check that scrolling changes and wraps the ammo index on both client and server. `ArmorRulesTest` should still check that the index is clamped and that the drone falls back to sabot. If they all pass unchanged apart from the getter name, the rename preserved behavior.